Several helpers in this Kotlin utilities file are still plain top-level functions that take the view or string they act on as their first argument. Call sites read awkwardly and feel out of place next to the extension-style helpers elsewhere. The wanted outcome is that checking a slug, setting a ratings label and starting an advisor's video read as calls on the object itself, with unchanged behaviour.

Right now `setRatings(textView, ratings)` writes "($ratings Ratings)" into the text view, and `playVideo(ivPlayVideo, advisorInfo)` reads `ivPlayVideo.context` and then builds the analytics metadata from `advisorInfo.username`. In `getAllAdvisors`, the Main-dispatcher block calls `isNotEmptyAndBlank(groupSlug)` before starting `AllAdvisorsActivity` with the slug. Another part of the codebase is already moving helpers to receiver style, for example the golive queue and wait-time setters becoming property assignments. So I will make these two functions extensions on `AppCompatTextView` and `ImageView`, and use the receiver form of `isNotEmptyAndBlank` on `groupSlug`. That form probably has to exist as a String extension, so I need to check where it is declared.

Inside `playVideo`, `ivPlayVideo.context` becomes `this.context`, and the rest of the body stays as it is. Every caller of `setRatings` and `playVideo` has to switch to receiver syntax, and that probably includes the adapters. A test should confirm the ratings text format stays the same, and that the slug check still blocks the navigation when the slug is blank or `isClicked` is false.